On the tools screen, a currency price that comes with no 24h change value should still be offered in the converter. It should be left out of the change spinner, where it has nothing to show. Today such prices are not handled that way. Users should be able to convert into currencies like GBP even when no change figure exists for them.

The tools screen has a converter spinner and a changes spinner. Both are probably filled from the same set of fetched prices, and it looks like they are built from one list. That is the problem. A price without a 24h change is either dropped from both spinners or shown in the change spinner with nothing useful behind it. I want the converter to list every priced currency, and the changes spinner to list only those that carry a change value. So the change spinner needs its own filtered list, and its selection index must map into that list and not into the converter's list. The change data is probably optional in the price model, and its parsing still needs a look to confirm it tolerates a missing field.

For the test, I'll extend ToolsTest. The test fixture data should include a GBP price with no change. The test picks GBP in converter_spinner to show it is offered there. It then checks that changes_spinner holds exactly 3 entries, which pins that the entry without a change is excluded.